The profile-update call still hangs off the old API client, with its own offline check, client accessor and error-check style. The sibling account and device calls are moving to the unified remote data source. This one should match them so callers use one receiver and behave consistently.

Today updateUserProfile is an extension on RemoteApiClient. It gates on launchTokenRefresh(), throwing NetworkConnectionException when that returns false. It fetches the client through the httpClient() function and validates the response with the it.throwIfError() extension. The other endpoint files, including push token, password, settings, email verify/pin and order id, are being re-homed onto RemoteDataSource. That type exposes isInternetAvailable(), an httpClient property and a member throwIfError(response). Leaving this one on the old receiver would split the API surface. I am matching the siblings exactly rather than keeping a refresh-specific gate here, because these calls need to behave the same way.

The gate now checks connectivity, not token refresh. Whether RemoteDataSource refreshes the token elsewhere before getAuthorization() is read still needs a look. The comment above the check talks about refreshing, so it needs revisiting. The request body mutation and the Authorization header stay as they are. Callers that held a RemoteApiClient must switch receivers. A test should pin down three things. Offline throws NetworkConnectionException before any post. An error body throws through throwIfError. A success returns the response unchanged.